The design window's tool bar can be covered: dragging the circuit window or the symbol list up to the top of the desktop puts it over the tool bar, hiding its buttons. The tool bar should always stay visible above the desktop, whatever the internal frames do.

Right now the constructor makes designDesktopPane the frame's content pane. The later this.setLayout(new BorderLayout()) and this.add(designToolBar, BorderLayout.NORTH) are forwarded to that same pane, so the tool bar becomes a child of the desktop, alongside the internal frames. Nothing stops a frame from being positioned at y 0 of the desktop and painting over the NORTH strip. The comments there even describe this arrangement.

I will stop replacing the content pane. The default content pane gets the BorderLayout, with the tool bar at NORTH and the desktop pane at CENTER. The desktop's origin then sits below the tool bar, so even a frame placed at the very top of the desktop cannot overlap it. I prefer this to clamping frame drags with a custom desktop manager or layering the tool bar, because the layout itself rules out the overlap. The internal frames are still added to the desktop pane, and the menu bar is unchanged. The test should keep the check that the design frame's x is at or beyond the symbol list's right edge. Then it should move the design frame to y 0 and assert that the tool bar and frame bounds, converted to frame coordinates, do not intersect.